The sites list screen no longer builds. It refers to map, dialog, navigation and image helpers through short, unclear package and method names, such as single-letter methods on the map and action bar, and builder fields set directly. These do not resolve against the public Google Maps, DialogPlus and AppCompat APIs the project uses. Its data-binding references also do not match the generated binding for its layout. The screen should compile again and behave exactly as intended: a map of stored sites, a site info popup, snackbar messages and home navigation. The same cleanup is happening on the sibling list and nearby screens.

This activity loads `SitesFound` rows with a SugarRecord query and shows the count in a text view. It sets up a Google map and adds markers for the selected types. Tapping a marker opens a bottom dialog with site details, and a menu item goes home. The logic is fine. The identifiers it calls are the problem. The imports pull in `c.j.a.e_2`, `a_2`, `y`, `p`, `n`, `m` and `c.g.a.b.d.q.f_2`. The code calls `googleMap.b(f_2.a(location, 6.0F))`, `getUiSettings().a(false)`, `getSupportActionBar().c(true)` and `.a("")`, and `window.a(id)` and `window.b()`. None of these names exists in the public SDKs the project depends on, so the class cannot compile.

I map each call to its real counterpart by what it plainly does. The camera call takes a `LatLng` and a zoom of 6.0, so it is `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. The boolean on the UI settings disables the map toolbar, which `setMapToolbarEnabled(false)` does. The action bar calls set the home-as-up flag to true and the title to "". The dialog code is plainly DialogPlus. Its builder gets a content holder for `R.layout.map_info_gallery`, a cancelable flag, a transparent content background, and three listeners for dismiss, cancel and back press. Then it is created, queried for views and shown. So I use `DialogPlus.newDialog(this)` with its setters, then `create()`, `findViewById` and `show()`. The three listeners have empty bodies now, and I keep them empty. Changing dialog behaviour is not part of this work.

Besides the camera call, the static helper called as `f_2.a(...)` appears with two more signatures. One takes an `ImageView` and a URL string, the other takes an activity, a target class and a boolean. These are really two app utilities, one that loads an image and one that starts an activity and optionally finishes the current one. The sibling nearby screen is getting `AppUtil.startActivity(this, SlidingHomeActivity.class, true)`, so I route both calls through `AppUtil`. I still need to confirm that `AppUtil` exposes an image-loading method with that `(ImageView, String)` shape, and add it if it does not. I would rather not pull in a different image library directly here, because the other screens should share the same helper.

The binding references also need fixing. `tvSpotsFound`, `rootLayout` and `setViewModel` do not match what the generated `SpotsBaseBinding` probably exposes for this layout. The view ids and the layout variable name decide the generated names. From the layout they should be `tvNoData`, `llRoot` and `setSpotsData`. I should check `activity_site_view` to be sure the count text really goes into the view with id `tv_no_data`, and that the root is `ll_root`. Otherwise the count could appear in the wrong place.

I am deliberately not touching the query-building, marker filtering or counting logic, such as `matchedSiteCount` and `selectedTypeCount`, or the default camera position. Keeping this to a pure renaming pass lets the screen compile without hiding behaviour changes inside it. The same pattern of renames applies in `NearByActivity`, `BookResortListActivity` and other screens. Those are being handled alongside this one, so this file should use the same spellings they do.

For verification, a compile is the first gate. After that, an instrumentation test on this screen should check four things. The count text reads "spots found (N)" for the stored rows. A marker tap opens the dialog with the site name, district, tehsil and type filled in. The home menu item launches `SlidingHomeActivity`. A snackbar appears on the root layout when `showMessage` is called. A manual check that the camera starts at the given coordinates at zoom 6 with the map toolbar hidden would round it off.